When a blurb links to an article that cannot be opened, the in-app browser never shows the bundled "page not found" page. If the site's address does not resolve, the page is apparently never loaded at all, and the reader is left on a blank screen. If the site answers that the article does not exist, the browser shows whatever the server sent instead of our page. Both cases should land on the bundled not-found page, so readers get a clear, consistent message instead of an empty or foreign error screen. A test should cover both.

Today BlurbWebView resolves the blurb's address on a background thread first. When that step throws an IOException it only prints the stack trace, so an unresolvable host probably never reaches the web view. The WebViewClient's onReceivedError compares errorCode to 404 and only then loads file:///android_asset/Page_Not_found.html. That check can never match. This callback gets the web view's own negative error codes, such as ERROR_HOST_LOOKUP, and HTTP status codes never arrive through it. So neither a failed lookup nor a real 404 shows the asset.

I'll make the IOException path call loadBlurbPage() so the address loads as given and the web view reports its own error. onReceivedError then loads the not-found asset unconditionally, since it only fires for the main page. For HTTP statuses I'll override onReceivedHttpError and switch to the asset only when request.isForMainFrame() and the status is 404. That check matters because this callback also fires for sub-resources, and a missing image or script must not replace the whole article. I'm keeping the narrow 404 condition there rather than treating every 4xx or 5xx as not-found, because the task is about missing articles. Widening it is a separate decision.

The test needs a blurb whose URL uses a non-resolving host. It follows the click into BlurbWebView and waits until the last loaded URL is that address, which shows the fallback load happened. It then drives the client by hand. Calling onReceivedError with ERROR_HOST_LOOKUP should leave the asset as the last loaded URL. Loading a second URL and calling onReceivedHttpError with a 404 response should do the same. For that 404 call the test can reuse AppRun.request, provided it reports a main-frame request. Its doc comment should then say it stands for a main-page request in general, not only a redirect.